When the user leaves the welcome screen before its two-second delay is up, for example by pressing back, the delayed navigation still fires and opens the next screen. Leaving the welcome screen early should cancel that pending navigation so nothing opens unexpectedly afterwards.

In onCreate, WelcomeActivity posts a WelcomeNavigationRunnable through a Handler that is created inline and thrown away, with a 2000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay is up, the runnable still runs against an activity that is finishing. The comment next to the post also notes that navigation fires whether or not the request has finished. I'll keep the Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). That drops every pending callback on that handler without my needing to keep the runnable around.

I could instead check isFinishing() inside WelcomeNavigationRunnable. But removing the callback means the runnable never runs at all, which is cleaner and keeps the runnable unchanged. The runnable is given `this`, so it probably holds the activity. Cancelling it also ends that reference once the activity is destroyed. The pending request is a separate concern and still needs a look. A test should destroy the activity before 2000 ms, advance the looper, and assert that no next activity starts. A second test should check that normal navigation still happens after the delay.